The ad callback interface has three overloaded methods all named `a`: one for a view, one for a native ad list, and one for an error. Implementers can only tell them apart by parameter type, which makes adapters and loaders hard to read and easy to get wrong. Each callback should have a name that says what it means, such as `onAdViewReceived`, `onNativeAdReceived` and `onAdLoadFailed`.

Today ContainerAdLoader registers an anonymous AdCallback and overrides `a(View)`, `a(List<AdInfoPoJo>)` and `a(AdError2)`, then forwards each to the same-named overload on its own listener. Only overload resolution on the argument type routes them, and a reader has to check the parameter to know which event is meant. The log messages in the adapters already say "onAdViewReceived" and "onNativeAdReceived", so those names describe the intent. I could add descriptive default methods that delegate to the old ones, but that leaves two names per event. A clean rename of the interface methods is clearer.

The rename has to cover the interface, every implementer (S2sSpreadAdapter, S2sFloatAdapter, S2sTemplateAdapter, NativeAdLoader, IconView, InterstitialView, BannerView and others), and the code that invokes the callbacks. Otherwise the build breaks. The behaviour stays the same. The badge wrapper is still built when the container is null, and the listener is told nothing in that case. When a container is present, the listener still receives the wrapper rather than the raw view. A test should check that each event reaches the listener's renamed method, and that with a null container no view callback fires.